Several variable and field names across the app no longer describe what they hold. In the earnings help long-press listener, the TextView field is named `dialogTriggerView`, but it is only used to position a toast and never triggers a dialog. Names should match their actual roles so the code stays easy to read and maintain.

In EarningsHelpLongClickListener, the constructor stores the passed TextView in `dialogTriggerView`. The only use of that field is as the first argument to `TrackerHelpers.showToastAtView`, which places the explanation toast at that view. No dialog is involved, so the name misleads anyone reading it. I'm renaming the field and the constructor parameter to `anchorView` because the view is just the anchor for the toast. The explanation text and the final argument of 1 stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. TimeHelpLongClickListener has the same pattern and should get the same name so the two listeners stay parallel. The other misnamed variables are being cleaned up in the same pass. Callers construct the listener positionally, so they probably need no edits, though I'll check for any direct access to the field. A test would only confirm that a long press still shows the toast at the passed view.